The view-binding classes look up their child views through `R.ViewIds`, which is not where the project's generated view IDs live. Lookups such as the standings pager, tabs and sponsor logo should use the standard resource ID class, so the bindings compile and find their views.

The `bind` method in the standings binding casts the root to a `LinearLayout`. It then looks up `standingsPager`, `standingsTabs` and `statsSponsorLogo` in turn through `ViewBindings.findChildViewById`. Before each lookup it sets `id`, so a break out of `missingId` leaves `id` naming the first view it could not find. Every one of those IDs is read from `R.ViewIds`. The other binding classes that change alongside this one do the same, and the layout IDs are generated under `R.id`, so those references are wrong. The fix is to point each assignment at `R.id.<name>` and leave the lookup order and the null checks as they are. That keeps the error reporting unchanged.

This is a reference correction across many binding classes, not a change in logic. I can't rule out that a compat class named `ViewIds` exists somewhere. Even so, switching to the standard class is the cleaner fix. Any remaining uses of `R.ViewIds` elsewhere still need a search. A test should inflate each layout, bind it, and confirm that a missing child makes the exception name that child's resource.